The fields in the Persian check screen are named rg, rb1 and rb2, which says nothing about what each radio control stands for. Give them descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now PersianCheck holds a RadioGroup called rg and two RadioButtons called rb1 and rb2. In onCreate they are bound to R.id.radio_group, R.id.yes_reshape and R.id.no_reshape, and an OnCheckedChangeListener is attached to the group. The names tell a reader nothing about which option is which. I am renaming them radioGroup, radioPersian for the yes_reshape button, and radioArabic for the no_reshape button. That pairing is my reading of what each choice means, so I should check it against the layout's labels. I am renaming only the fields and keeping the resource IDs, so the layout XML stays untouched.

This is a pure rename. The view lookups, the listener and the checkedId comparison against R.id.yes_reshape keep their logic. The listener works from checkedId rather than the fields, so it probably needs no edits. I still need to search the rest of the class for any remaining rb1, rb2 or rg references, since the compiler will fail on them. No new tests are needed; a successful build and an unchanged selection flow on this screen are enough.